ServerLog and the service-side loggers still rely on our in-house logging package for their logger, level and layout types. We want these classes on the standard log4j API instead. Configured behaviour must not change: INFO level, the "%m%n" message layout, and the same rolling log files.

Right now ServerLog sets up serverLogger and debugLogger through the in-house logging package. It sets both to LogLevels.INFO and builds a PatternLayout("%m%n") for the appenders that write ubiserver.log under the configured path. ServiceLogger in com.quadebex.service has the same setup, and another service class imports only logging.Logger. The goal is to use org.apache.log4j's Logger, Level and PatternLayout. log4j already offers Logger and PatternLayout under the same names, so the only real change is the imports plus LogLevels.INFO becoming Level.INFO. Constructing the layout from the pattern string stays as it is.

I'm leaving FileAppender and RollingFileAppender on the in-house package for now. That means I still need to check that those appenders accept a log4j PatternLayout and can attach to a log4j Logger. If they can't, they have to move as well. The other files that use these types need the same import change. A test should confirm that the loggers end up at INFO and that entries in ubiserver.log are still formatted as message followed by newline.